The call log and contact code works with raw, untyped lists and comparators. Every read of an item needs an explicit cast to ContactItem, so element-type mistakes only show up at runtime. The lists and comparators should be typed as ContactItem throughout, so the compiler catches these mistakes and the casts can go.

In the scroll listener, onScroll checks whether the row at lastFirstVisible is a placeholder, but only when that index is above 2 and inside visibleItems. If it is, it walks indices 5 down to 0 and removes each placeholder it finds. Each get on MainActivity.callLogAdapter.visibleItems goes through a (ContactItem) cast, probably because the adapter's lists are raw. If visibleItems is declared as a list of ContactItem, these casts become redundant, and I can drop them and read .placeholder directly.

The control flow and bounds stay exactly as they are. Note that the loop still assumes visibleItems holds at least six items; that assumption is unchanged and needs a separate look. The same cleanup applies to CallListFragment, ContactAdapter and KSDialerEx. The comparators should implement Comparator<ContactItem>, and contactMap lookups should lose their cast, which probably means typing it too. A compile plus a scroll check should confirm that placeholders are still removed as before.